In ThroughputGraphView, the helper that builds the fill paints has a bare noun name, `fillPaint`, while its sibling is named `createLinePaint`. Rename the fill helper to match the line helper so the constructor reads consistently and a reader doesn't take the helper for a field. Behaviour must not change.

The constructor builds five paints. The rx and tx line paints go through `createLinePaint`, and the rx and tx fill paints go through a private static helper called `fillPaint`. That helper makes an anti-aliased `Paint`, sets the colour and sets `Paint.Style.FILL`. Its name reads like a field, and the class already has fields called `rxFillPaint` and `txFillPaint`, so it sits oddly next to `createLinePaint`. I'll rename it `createFillPaint` to follow the verb-prefixed pattern already there. I'm not merging the two helpers into one method with a style parameter, because they probably differ in more than style. The line helper likely sets stroke properties, and that needs a look before any merge.

The helper is private, so only the two calls in the constructor need updating, and nothing outside the class can break. The body stays the same. There's nothing to pin down in a test beyond the view still compiling and drawing the same fills.